FederatedAuthenticationFlow still reads the remote config through getRemoteConfig() and getter calls, which no longer matches how the config repository exposes its data. The flow's scope, enabled check and OTSI flag should read the current config directly, with unchanged behaviour, so the class keeps compiling against the updated repository API.

Right now FederatedAuthenticationFlow goes through remoteConfigRepo.getRemoteConfig() every time it needs a value. It then calls getScope(), getFederatedAuthEnabled() or isOtsiEnabled() on the result. The repository now exposes the config as a property, config, and its fields as plain properties: scope, federatedAuthEnabled and isOtsiEnabled. So I'm switching the three reads over to that form. I'm keeping the custom getters rather than caching values in fields, because the KDoc on scope suggests the config can change without this object being rebuilt, so each access has to read it fresh. The local toggle precedence in isEnabled stays as it is: ON and OFF win, and only UNSET consults the remote flag.

Other files are moving to new names in the same pass, for example the NoOpAuthService methods are becoming verifyAuthCode and verifyCredentials. I should probably check for any remaining callers of the old repository accessor elsewhere. A test should pin down three things. isEnabled returns the remote federatedAuthEnabled value when the toggle is UNSET and ignores it for ON and OFF. scope and isOtsiEnabled reflect the repository's current config, including after the config changes.